EditScheduleReviewActivity compares server response codes against bare numbers, 409 for a conflict and 404 for a missing schedule. The other schedule screens are moving to shared named status-code values, so this screen should do the same. The codes should read clearly and stay consistent with one shared definition, with no change in behaviour.

In EditScheduleReviewActivity's error branch, a 409 leads to checking `createScheduleResponse.getConflicting_steps()`, collecting the conflicting steps or showing the "schedule name already exists" toast. A 404 shows the "schedule not exists" toast, and anything else falls through to the generic case. The literal 409 is duplicated across the schedule screens. CreateScheduleReviewFragment and CreateScheduleAddEditStepActivity are being switched to `ConstantValues` entries for 409, so this file should use the same names and not drift.

I'll use `ConstantValues.StatusCodes.CONFLICT` for 409, matching the other two screens, and the existing `ConstantValues.RESPONSE_CODE_404` for 404. I'm not adding a new nested constant for 404. It is a pure rename, so both branches must behave exactly as they do now. I still need to confirm that both constants exist and equal 409 and 404. A test could feed `errorCode` 409 with conflicting steps, 409 without them, and 404, and check that each gives the same toast or error path as today.